The payment sheet show listener is out of step with the payment state types and the event-tracking call it relies on. It passes arguments to the stored-card, Google Pay, card and Bancontact states under names those constructors probably no longer use, and it logs the Adyen debug event through the view model's analytics. The listener should build again and still set the right state for each Adyen method type, pass the zipcode flag through, and report the debug event before any type check, even when no state follows.

For an "ADYEN" provider, the listener first logs AnalyticsEvent.DEBUG_PLACE_ORDER_CALLED with the provider type, then branches on PaymentType. It builds StoredCreditCard from a deserialized StoredPaymentMethod, and PaymentGooglePayAvailableState, PaymentCardState and PaymentBcmcState from paymentMethod.toPaymentMethod(). It names those arguments paymentMethod and cardCvcRule. The state constructors probably take method and showZipcode, so the call sites no longer match. The name cardCvcRule was also misleading, because the value passed is paymentMethod.showZipcode.

I will keep named arguments and rename them to method and showZipcode. Named arguments make clear which flag goes where, and they will fail to compile if the parameters change again. Renaming the state classes' parameters back would spread into every other place that builds these states, so I am not doing that. For the debug event I am switching to orderState.trackEvent and keeping the same payload and the same position, before the type check, so the comment stays true. I still need to confirm that orderState is reachable from the listener and that trackEvent accepts the event and a hash map. The toPaymentMethod conversion now comes from an extension that deserializes adyenPayload with a non-null assertion. That matches how the stored-card branch already behaves: a missing payload or bad JSON throws.

Tests should check that each PaymentType sets the expected state type, that it carries the deserialized method, and that showZipcode reaches the stored-card and card states unchanged. They should also check that the debug event fires for an Adyen method whose type produces no state.